The power-event test on the server host prepares its server unrealistically. It deploys a generic pattern and then sets the "collect inventory needed" flag on the endpoint by hand before saving it. This means the test does not show that a real deployment, one that gives the server virtual addresses, leaves the server waiting for inventory. The test should rely on the deployment to do that, and should check the flag rather than set it. There is also no test showing that the FSM scheduler ends a job with an error status when it is asked to deploy a pattern that does not exist.

Right now the power-event test frees BAY2 and deploys HostFixtures.pattern() through FsmSchedulerHost.deploy. It then looks up the endpoint by location, calls setCollectInventoryNeeded(true) and saves it through PersistenceServicesHDDFacade. Only after that does it add the manageable element and queue the PLAT0107 events. Because the flag is forced by hand, the test passes whether or not a deployment ever sets it. That leaves the link between deploying virtual addresses and scheduling collection on the power event untested.

I want the deploy step to carry that meaning. EventHost probably can build a pattern that assigns virtual addresses to a given bay, so the test should deploy EventHost.virtualAddressPattern(BAY2) and then assert isCollectInventoryNeeded() on the endpoint it looks up. I could keep the manual setter as a fallback, but that would hide a regression in deployment, which is the thing I want the test to catch. Renaming the test to say the server was given virtual addresses makes the precondition clear. If that helper does not exist yet, it has to be added to EventHost. I'd also guess it may throw, so the test method declares throws Exception. The rest of the test stays as it is: one task run after the power event, then freeing BAY2.

For the failure path, I'll deploy "no-such-pattern" to BAY2 and inspect the scheduler's last job. FsmSchedulerHost.lastJob() needs to expose the job, its activations, and each activation's status list. The expected sequence is 0, 1, -2, which differs from the 0, 1, -1 seen in the successful FSM run elsewhere. So -2 is the error end state, and the test should pin down the full list rather than just the last value, so that the intermediate states are checked too.

One edge case is that the unknown-pattern test uses BAY2 and does not free it. Since it deploys nothing real, that probably leaves no state behind, but the ordering between the two tests is worth a look. The imports need assertTrue and Arrays, and the class comment should now mention FSM scheduler jobs.